The theme color palette holder builds its seven composition locals (colours, typography, dimens, shapes, strokes, blurs and shadows) from a shared factory keyed by bare integers 15 to 21. Nothing in the holder says which number stands for which value, so the locals are hard to read and to keep in step with the font-style holder that repeats the pattern. Each local should instead clearly name the value it stands for. Reading one that no theme provided must still fail with a message naming the missing value, such as "Colors not provided". The one dynamic local and all provided values must behave as before.

Today the static block of ColorPalette creates a new LazyProviderFactory for each local, with ids 15 through 21 in order. tintBase gets id 15 and is a DynamicProvidableCompositionLocal with structuralEqualityPolicy. tint16 to tint21 are StaticProvidableCompositionLocal. LazyProviderFactory is a merged class that switches on its integer. For these seven ids its branches all have the same body: throw, naming the missing value. So the integer only picks a name, and a reader has to look inside the factory to learn that 15 means Colors and 21 means Shadows. TextStyles has the same problem with SerializerFactory and variants 17 to 23.

I am moving that shared body into a small class, ThemeLocalDefault. It takes the name and throws IllegalStateException("$name not provided") when invoked. Each caller passes Colors, Typography, Dimens, Shapes, Strokes, Blurs or Shadows in the old id order. I could give LazyProviderFactory named constants for the ids, but that keeps theme defaults tied to an unrelated switch. Probably other callers still use the merged classes, so I leave them as they are. The imports change, and the comment in the static block should describe names instead of numbers. tintBase keeps its dynamic type and equality policy, and the field names stay as they are. TextStyles gets the same treatment in the same change.

A test should read each of the seven locals outside any provider and check that it throws IllegalStateException with the exact message for its name, in the right order. This catches a shifted mapping. It should also check that a provided value is still returned, and that tintBase is still dynamic.